The shared state in AppPrefs has names that say nothing about what it holds. The flag that marks the rate prompt as already shown is called adLoaded. The saved image's path is lastMessage, and the picked bitmap is cachedIcon. The boolean accessors are getBoolean2 and setBoolean2. Anyone reading ShareActivity or SplashActivity is misled about what these are for. They should be renamed to match their use, with behaviour unchanged.

Today ShareActivity posts the delayed rate prompt only while AppPrefs.adLoaded is false and the "isRate" preference is unset. showRateDialog sets adLoaded before it builds the dialog, so the flag has nothing to do with ads. It is the "rate prompt already shown" marker. lastMessage holds the path of the saved image, which both the result screen and the dialog load into their image views. cachedIcon is the bitmap SplashActivity reads from the picker and then replaces with a scaled copy before starting FreeCropActivity. The accessors getBoolean2 and setBoolean2 are plain SharedPreferences reads and writes, and the "2" adds nothing.

I will rename the fields to rateShown, savedImagePath and currentBitmap, and drop the suffix to make getBoolean and setBoolean. I could add new names and keep the old ones as aliases, but then two names would point at the same static state. A plain rename is cleaner. Every use has to follow: ShareActivity and its comments, SplashActivity including the stray getBoolean call on "isRate", and both test classes. Other users of these statics probably exist and still need checking.

The tests should keep pinning the same behaviour under the new names. The prompt is suppressed when rateShown is true, rating stores "isRate", and a recreated screen prompts only once.